The AMap navigation HUD's mode (relay only or floating window), day theme and text colour can be read but never changed. The user has no way to adjust them. They should be switchable from the settings panel and kept across restarts, so the overlay looks the way the user chose.

Prefs already has getters for amap_hud_mode (default 1, the floating window), amap_hud_day (default false) and amap_hud_text_color (default Integer.MIN_VALUE, meaning follow the theme). The overlay scale is the only one with a setter. The settings panel is getting a 高德领航 section with mode buttons, a day-theme switch and a row of colour buttons, and those need a way to write the values. I'll add setters next to each getter, using the same putI/putB helpers and the same key strings as the getters, so a read always sees what was written.

I'm not going to validate the mode or the colour in Prefs. The panel only offers mode 0 or 1 and a fixed colour list. It must be able to store Integer.MIN_VALUE to return to automatic colour, so that value must go through untouched. Tests should check a round trip for each setter, including setting the colour back to MIN_VALUE and finding the auto default again.